Several Robolectric tests for the JPC Compose screens each carry their own private copy of the same semantics-tree helpers: finding the Compose root, collecting visible texts, and clicking the node that shows a given label. This includes the currently-running-tasks screen test. The copies have already drifted apart, so a fix made in one never reaches the others. We want one shared set of helpers that every Compose screen test uses, so the tests behave the same way everywhere and future screen tests do not paste the code again.

JPCCurrentlyRunningTasksActivityTest defines `root`, `texts`, `collect` and `click` as static methods. `root` casts the first child of `android.R.id.content` to a ComposeView and its first child to ViewRootForTest. `texts` walks the unmerged semantics tree gathering every Text value. `click` invokes OnClick on the first node, outermost first, whose subtree text contains the label. The same code exists with small differences in AltitudeSettingsActivityTest, MapDataSetsListActivityTest and JPCRestoreActivityTest. MapDataSetsListActivityTest searches children before the node itself, so it clicks the innermost match, and it also forces a measure and layout. JPCRestoreActivityTest searches the view hierarchy recursively for the ViewRootForTest and does not rely on fixed child positions.

I'm moving these into one `ComposeTestSupport` class in the base package, and each test brings in `root`, `texts` and `click` with static imports. That keeps every call site unchanged. A base test class would force an inheritance chain onto unrelated tests, so static helpers fit better. The shared `viewRoot` uses the recursive search, because it covers every case the fixed-index version covered. It probably has to accept any Activity, since `texts` used to take an activity in some tests and a SemanticsNode in JPCRestoreActivityTest. I still need to check that call sites in every test match whatever signatures I settle on. The click order matters too. I need to confirm that the shared `click` still hits the intended button in the map-datasets list, where an outer clickable row may also contain the label.

In this file, `progress` and `waitFor` stay local because they are specific to the task screen. The now-unused imports (ComposeView, ViewGroup, AccessibilityAction and others) need review, but SemanticsNode is probably still needed by `progress`. MapDataSetsListActivityTest also needs a shared layout helper in place of its own `measureAndLayoutForTest` call. The existing assertions, such as the check that "Cancel" is gone, must keep passing unchanged. That shows the shared helpers behave like the removed ones.